The runtime permission request in AppHelper depends on `compat.PermissionCompat`, `request.PermissionsRequest` and `requester.PermissionRequester`, a set of one-off helper classes. They should give way to standard, maintained libraries: AndroidX ContextCompat for permission checks and PermissionsDispatcher for requests. The behaviour users see must stay the same: rationale handling, the toast that sends them to settings, and the granted callback.

Today AppHelper, once the explanation dialog is dismissed, calls `PermissionRequester.request(activity, *permissions, ...)` with four positional lambdas and then `.start()`. In order these are rationale (calls `retry()` on the request), denied (does nothing), never-ask-again (shows a toast telling the user to enable the permission in settings) and granted (calls `onGrantedCallBack`). I plan to use PermissionsDispatcher's Kotlin extension `activity.constructPermissionsRequest` and its `launch()` instead. To keep the call sites unchanged I alias the imports: `ContextCompat` as `PermissionCompat` and `permissions.dispatcher.PermissionRequest` as `PermissionsRequest`. The old rationale `retry()` corresponds to `proceed()` in PermissionsDispatcher.

I switch from positional to named arguments (`onShowRationale`, `onPermissionDenied`, `onNeverAskAgain`, `requiresPermission`) because the library's parameter order may differ from the old helper's. Named arguments also stop a callback from landing in the wrong slot without any error. The never-ask-again body, with its try/catch around the toast, stays as it is. DeviceInfo also imports `compat.PermissionCompat`, so it needs the same alias. The PermissionsDispatcher ktx dependency has to be added to the build, and every other use of the old packages needs a check. A test should confirm that the granted callback fires once and that never-ask-again shows the settings toast.